Tapping a match that has not started yet leads nowhere useful. The pre-match view model can follow odds pushes and the tracked events list, and it handles comments, but it cannot fetch a single event with its markets, so no page can show that match. We want a pre-match event page that opens from an event id. It should show the league, the teams, the start time and the markets, and let the user add or remove an open outcome on the bet slip. When the id is missing or the load fails, the page should say so rather than stay blank.

Today the pre-match view model exposes `oddsTopic` and `events` as LiveData taken from the `OddsChangeTracker` singleton. It also runs the comment, reply, like and remove calls through `CommentService` with Rx `DisposableSingleObserver`s that post results into MutableLiveData. Nothing in it asks the lorveMex backend for one event. The tracker's LiveData is also no longer reachable under `observableOddsTopic` and `observableEvents`: the tracker now exposes `selectedData` and `events`, so both fields have to point at those. I still need to check that these carry the same types, `PushPayload` and `List<Event>`.

The new page needs a single observable value: the event, or a signal that loading it failed. I'll add a private MutableLiveData of nullable `Event`, exposed read-only, and a load method that takes the event id. The existing calls in this class suggest writing it in Rx style. But `lorveMexApiService.getEvent(eventId, null)` is probably a suspend function, so a plain `viewModelScope.launch` is shorter. It is also cancelled with the view model, which means no disposable to track. Because `viewModelScope` runs on the main dispatcher, I can assign `.value` directly instead of calling `postValue`. The second argument of `getEvent` has no meaning I need here, so I pass null. I should confirm that this is what the endpoint expects when the extra is absent.

The page only needs to know whether it got an event, so failure collapses to null. That covers three cases: a thrown exception from the network or parsing, a response whose `bizCode` is not `BaseResponse.BizCode.SUCCESS`, and a success response with null `data`. The activity turns null into its load-failed message. It handles a missing or empty id itself before it calls the view model, so the view model never sees an empty id.

Other places must move with this. The tracker changes how it reads topics from `BetSelection2` and uses `ApiServices.INSTANCE` with `postOutcomes`. `CommentService` moves from Observable to Single, and the observers already in this class should still fit that. A test should use a stubbed API service and pin down four things: a success response emits the event, a failing bizCode emits null, a thrown exception emits null, and `oddsTopic` and `events` are the tracker's own LiveData instances.